When a player pays with a coupon selected, the first attempt charges the right discounted amount. If that attempt is cancelled or fails and they press pay again, the coupon comes off a second time, so each retry asks for less money than it should. Some amounts are also sent a cent short: 19.99 can go to the gateway as 1998 instead of 1999. Every attempt should be priced from the original order amount with the chosen discounts applied once, and the value sent in fen should match the yuan price exactly.

Right now ChargeView keeps the amount in one mutable field, price, and useTicket() changes it in place by subtracting the checked coupon or voucher. The pay entry points (pay, aliQrPay, ptbPay) save price into tempP and then call useTicket(). On the first click price is still the original amount and the discount comes off once. After a cancelled WeChat attempt the view stays open and price still holds the discounted value. A second click takes that as its starting point and subtracts the coupon again, so 30 with a 2-off coupon becomes 28, then 26. The getPrice() accessor just returns the same mutated field, so it cannot help.

The original order amount already comes in on the activity's intent as the double extra "k". The key name is unclear, but that is where the starting price lives. I will make getPrice() read that extra, and make useTicket() start by setting price back to getPrice() before it applies any ticket. Then price is worked out fresh from the base amount on every attempt. The tempP captures in pay, aliQrPay and ptbPay should also come from getPrice(), so the rollback in pay() (price = tempP when the ptb balance is too low) and the originPrice handed to the listeners mean the undiscounted amount. I could add a separate "original price" field set once at init, but the intent already holds that value, and a second field would just be one more thing to keep in step. One risk: getPrice() is public, and any caller that expected the discounted value will now get the original. I need to check its other call sites.

The second bug is the conversion to fen. Everywhere price is multiplied by 100 and cast to int, and the cast cuts off the fraction. 19.99 * 100 comes out a little under 1999 in floating point, so it becomes 1998. I will use Math.round in each of those places: the API price string, unionPay, the union order query, and payByWechartQrcode. The ptb conversion (price * SdkConfig.exchangeRate) is a different unit and I am leaving it as it is.

Edge cases: useTicket already keeps price from going below zero and handles two-decimal results such as 0.3 minus 0.1. Since it now reads the base from the intent, those cases only need the extra set. Tests can no longer set chargeView.price directly before useTicket, because useTicket would overwrite it. They have to put "k" on the activity's intent. Any test or screen code that changes the field to simulate a new amount, including the refreshPrices path, needs the same change.

The tests should pin down that two WeChat attempts in a row with the same coupon both send mhtOrderAmt=2800 for a 30.00 order and both record 28.0 at the server. A paid retry after that should still be 28.0. A plain 19.99 order should send 1999 and record 19.99. The ptb balance check should leave price at the full amount after the insufficient-balance toast.